The Aliyun video player screen does not line up with the app's resources. It inflates its layout, looks up its views, and sets its loading animation and button icons by names that do not match the project's resources, so the screen cannot come up properly. The same lookups in the other player screens are being brought in line at the same time.

Two behaviours are also needed. Rapid left/right key presses should be held back for about a second. The player should keep track of songs that fail to play so it can handle repeated failures.

Right now the activity calls setContentView with R.layout.activity_video_aliyun. In initViews it finds every view through R.id names such as video_view, prev_song, tip_one, panel_top_control, loading, menu and toggle_play_pause. It starts the loading GifView with R.drawable.loading, and it swaps the play/pause and loop-mode icons between selector_play, selector_pause, selector_list_play and selector_repeat_current. The messageHandler uses an inline callback in which msgSeekCheck does nothing and msgHideControls calls hideControls.

The cause is that these names do not match how the project names and references its resources. Sibling classes use R$id, R$drawable and R$layout with names like video_player_vv, video_loading and ac_videoplayer_new. Examples are SongAdapter, WelcomeActivity and VideoPlayerNew. So the old references here probably do not resolve to anything real, and the screen should follow the same scheme. The layout becomes R$layout.ac_videoplayer_aliyun. The views map to video_player_vv, pre_song_tv, current_song_tv, next_song_tv, pre_title_tv, next_title_tv, head, bottom_layout, video_loading, video_loading1, iv, iv_play, iv_loop and load_rate. The loading movie becomes loadgif, and the icons become bf_bf, bf_zt, bf_1 and bf_2. A few pairings are not obvious from the names and need a look against the layout XML and the drawable folder. Examples are menuView going to video_loading1, hintTextOne to pre_title_tv, and which of bf_1 and bf_2 means list versus single repeat. I am using the same view ids that VideoPlayerNew now uses, so the two players stay consistent.

The handler needs one new job. When left or right is pressed, a message with what 6 goes out 1000 ms later, and handling it clears two new flags, secondKeyGuard and thirdKeyGuard. Rather than grow the inline anonymous callback, I am moving it into its own class, VideoPlayerALiYunMessageCallback. It takes the activity, the same way VideoPlayerNew passes itself to its listener classes. That callback must keep the existing behaviour of hiding the panels on msgHideControls. The doc comment on messageHandler should now describe both messages, since msgSeekCheck still does nothing. The existing keyRepeatGuard runnable stays as it is, and the new guards sit alongside it.

For playback failures I am adding spareSongList and spareIndex. They record songs that failed and how often in a row, for the error listener to read. These fields and the guard flags stay package-visible, like the rest of the activity's state, so the helper classes in the same package can reach them.

There are some edge cases. Several left/right presses inside a second post several delayed 6 messages. Each one just clears the flags, so an early message may release the guard slightly before a second has passed since the latest press. Whether that matters depends on how the key handler posts, which still needs checking. Delayed messages can also land after the activity finishes. WelcomeActivity removes its pending messages in onDestroy, and this activity probably should do the same for message 6 and msgHideControls. Both guard flags start false, so the first press is never blocked. The resource classes also have to be importable from this class's package, as SongAdapter does with explicit imports.

A test should check several things. The layout inflates and every field set in initViews is non-null. Double-tap and the play/pause toggle switch between bf_bf and bf_zt. The loop toggle sets bf_1 for list repeat and bf_2 for single repeat. Delivering what 6 clears both guard flags, and msgHideControls still hides the top and bottom panels.